The movie player has three faults. Files whose folder path contains the file name get a wrong folder path, so playback cannot find them. Pressing back while the playback panel is open stops the movie, but another movie can then start, unlike the stop button. When the system destroys the player, for example on rotation, its watchdog timer and USB receiver stay behind. Back from the panel should only stop playback, paths must be correct, and a destroyed player must leave nothing running.

When the list is built, the folder path comes from the absolute path with `replace(file_name, "")`. That removes every occurrence of the name, including one inside a folder name, so the path and name no longer join back into the real file. Cutting the absolute path at `lastIndexOf(file_name)` removes only the trailing name. On the back key, the dialog branch sends CMD_MOVIE_STOP but leaves `play_next` and `play_prev` as they are, and the comment says so. When the exit reply comes back, the player probably still acts on those flags and starts a neighbouring movie. Clearing both flags before sending the stop makes back behave like the stop button.

A destroy that does not go through safeCloseActivity leaves `player_handler` callbacks pending and `USBStatusReceiver` registered. I add onDestroy to clear the handler and unregister the receiver only when `!isFinishing()`. This matches the sibling screenshot and DTC activities and assumes every finishing path has already unregistered it. I still need to check that each finish route in this class goes through safeCloseActivity. If that is not certain, the try/catch on IllegalArgumentException used in the main menu is the fallback. One test should press back with the panel open, answer RET_MOVIE_EXIT, and assert that the next command the CMU reads is not a start and that the activity is not finishing. Another should destroy the player and assert that the receiver is gone and that no watchdog fires afterwards.